Row clicks in the audio channel list are unreliable. The click listener is shared across every adapter instance, so when two channel lists exist, setting a listener on one silently redirects clicks from the other. The listener is also held only weakly, so an anonymous listener with no other reference can be garbage-collected and clicks then crash or do nothing. Separately, rows that have no logo to load can keep showing a previous channel's thumbnail after recycling. Each list should deliver clicks to its own listener for as long as it is set, and logo-less rows should show the default logo.

Today the adapter keeps the item click listener in a static WeakReference, mOnItemClickListenerRef, and the ViewHolder's click handler calls get() on it directly. Because the field is static, the most recent setOnItemClickListener on any instance wins. Because the reference is weak, an anonymous listener passed in by a caller is kept alive by nothing. Once it is collected, get() returns null and the click throws. Both problems come from how the field is declared, not from the click logic.

I make the reference per instance and also keep a strong field, mOnItemClickListener, assigned in setOnItemClickListener. That pins the listener for the adapter's lifetime, so the weak reference's get() no longer returns null while the listener is set. I leave the weak reference in place so the click path barely changes. The ViewHolder probably can no longer see the field once it stops being static (it looks like a nested class that only reached static state), so I give it an mAdapter field and set it to this in onCreateViewHolder right after constructing it. The handler then reads mAdapter.mOnItemClickListenerRef. Turning ViewHolder into an inner class would also work, but an explicit back-reference keeps the change small and obvious. The adapter now strongly holds its listener, which is usually an activity or fragment. That should be fine since the adapter lives no longer than the screen, but it is worth a quick check.

For thumbnails, onBindViewHolder only touches the ImageView when it starts a Picasso load. When that branch is skipped, a recycled holder keeps the old bitmap, and a still-pending load from the row's previous binding can land later. In the else branch I cancel any request on holder.mImageViewThumbnail and set R.drawable.ic_channel_logo_default, the same drawable the error path uses.

Tests should cover three cases. Two adapters with different listeners should each route clicks to their own. A listener with no outside references should still fire after a GC. A holder bound first with a logo and then without one should end up showing the default drawable, with the pending request cancelled.